The game-selection wealth check sits inline inside RoomActionRunner's big numeric dispatch, under branch 14. That makes it hard to read, test or reuse. I want it to live with the other room-game behaviour, and every existing selection path must keep the same outcome.

Today branch 14 casts target to a one-argument function and argument to GameInfo, then reads UserSession.currentUser. If a user exists and their wealthLevel is strictly below gameInfo.gameLevel, it shows the wealth_level_requirement toast with the game level and returns without calling the callback. Otherwise it invokes the callback with the GameInfo, and that includes a missing user or equal levels. All of this is buried in a long when-block next to unrelated actions.

I'll move the logic into its own callable in the room-games file. Branch 14 then just builds it from target and argument and returns its invoke() result. This is the same pattern as the game-loaded logging branch elsewhere. It keeps the dispatcher's shape instead of splitting the runner itself. The new type has to carry over the casts, the strict less-than comparison and the Unit return exactly. Tests should pin that a null user passes, equal levels pass, and wealth 3 against level 5 shows the toast and never calls onGameSelected.